The overflow menu holder no longer builds cleanly now that the view lookups and its base holder's item are treated as nullable. The fields should stay non-null and fail fast with a clear error if a layout id is missing. The action view should still be detached from any old parent before it is hosted. The streamer menu's overflow items must keep working.

Today SnsOverflowViewHolder assigns titleView, iconView and customView from bare findViewById calls and relies on inference to fit TextView, ImageView and FrameLayout. The click listener passes item straight to itemListener, which expects a non-null MenuItem. Once these lookups and the item are treated as nullable, probably through annotations on the base holder and the framework, none of this type-checks. I give each lookup its explicit type argument and assert non-null, matching what the streamer menu view and the consumables feedback view are getting. I keep the fields non-null rather than making them optional, because the layout is expected to always contain these ids, and a missing one should fail at construction instead of at bind time.

For the click, item is read when the click happens. That is what lets a recycled holder report its latest binding, so I assert non-null there rather than capturing it early. A click before any bind would now throw, which I accept. The detach helper is now called as an extension on the action view; I still need to check where it is declared and that the import resolves. The streamer poll flow clicks the polls button shown directly in the streamer's menu rather than an overflow item, so it is no check that the holder still binds or that its clicks reach the listener.